The call-screen activity's members injector no longer builds. It declares that it implements dagger.MembersInjector, but it does not provide that interface's instance method. Its static setters also assign to field names that no longer match the activity's fields: androidHelper, analytics, appConfig and the four presenter providers. This blocks work on the in-app dialer's in-call screen, which builds on CallScreenActivity. The injector should compile and should write each injected value into the activity field that actually holds it. The other injectors in the project need the same fix so the whole build goes through.

Right now CallScreenActivityMembersInjector is a set of static setters, each writing one field on the activity. The class says it implements dagger.MembersInjector<CallScreenActivity> but has no injectMembers(CallScreenActivity), so it cannot compile. The setters also target names like instance.androidHelper, instance.fullScreenPresenter, instance.callManager and instance.analytics. The fields I need to write are deviceProfile, fullScreenViewProvider, halfScreenPresenterProvider, audioOnlyViewProvider, outgoingViewProvider, callStateManager, experimentConfig and versionChecker. I'll check each of these against CallScreenActivity before relying on them.

The setters are called directly by the component, so I won't rewrite the injector or route injection through the instance method. I'll give injectMembers an empty body with a comment saying the component calls the static methods. I keep the public static signatures and parameter names as they are, so the component code that calls injectAndroidHelper, injectCallManager and the others does not have to change. Only the assignment targets change. The odd pairings stay exactly as they are, for example a CallConfig going into the field set by injectCallManager, and AnalyticsHub and AppConfig landing in experimentConfig and versionChecker. The Javadoc on injectCallManager still says the field is named callManager, and that needs a look once the field is callStateManager.

The catch with an empty injectMembers is that anything calling it injects nothing. So I'll check that no code path, such as a component method or a new in-call activity subclass, relies on it instead of the static methods. The same missing method affects the ringer services, the post-call controllers and layouts, and the job-service injectors, and each gets the same empty override. A test should confirm that the module compiles, and that each static setter leaves its argument in the intended CallScreenActivity field, especially the four Provider fields, which are easy to swap.